In the retention list, rows can show stale data. A row with no express company name keeps whatever company text an earlier row left in the view. A row with an unrecognised retention status keeps the previous row's status label and pill background. Each row should show only its own data, with these fields blank when there is no value.

RetentionListAdapter binds each OrderInBoxList into a recycled holder. For tv_express_company it sets colour and text only when expressCompanyName is non-null and non-empty, and otherwise does nothing. For tv_express_state, statuses 0 to 3 each set their own label, colour and background. The else branch only makes the view visible. Since holders are reused, both gaps let a previous item's content carry over. This is the classic stale-view problem in recycled lists.

The fix is to write something in every branch. In the empty-name case I set the company text to an empty string. In the unknown-status case I set the label text to empty and the background resource to 0, which removes the drawable, and I keep the visible call. I could hide the label instead, but the existing comment says unknown statuses make it visible, so I keep that and only clear the content. I leave the text colour alone in both cases, because with empty text it doesn't matter.

A test should bind a populated item and then an empty or unknown item to the same holder, and assert that the company text is empty and that the state label has no text and no background.